When converting a prospect to a customer, editing a dynamic customer attribute field in the dialog writes the value into row 1 of the prospect's own main data. The prospect's record should stay untouched, and the chosen value should go to the customer being created.

Right now the value-change handler in ProspectToCus, for components whose id starts with "udfAttField_", takes the AttTypeField from the repeated component's iterator variable. It then calls getEntity().getMainData().setValue(1, fieldName, newValue). The entity is the prospect, so the edit overwrites the prospect's own column with a value meant for the customer. CusToProspect has the same handler with the same fault in the other direction, so both need the same fix.

The simplest fix is to keep the value on the AttTypeField itself with setFieldValue, converted through ConvertLib.toLong, because the copy step reads it from the field. I still need to confirm that the copy does read getFieldValue for every attribute type. If it does not, this would drop edits silently. The toLong conversion assumes these attributes hold ids, so a null or empty selection needs checking. A test should pin two things: the source record's row 1 is unchanged after an edit, and the target record gets the chosen value.